Local variables and parameters in the navigation drawer fragments use the "m" prefix that our convention reserves for member fields, for example the inflated root view and the drawer layout setter argument. This misleads readers about scope. They should follow the naming convention without any change in behaviour.

In onCreateView the judge fragment inflates its layout into a local named mRootView, injects views with ButterKnife against it, sets ddayText to "D" plus the stored dday, and returns it. The name looks like a field, but it is only a local. The setter setmDrawerLayout takes a parameter named mDrawerLayout that shadows the real field, so the body has to rely on this.mDrawerLayout to assign it. That works, but a slip that drops "this." would silently assign the parameter to itself. I am renaming the local to rootView and the parameter to drawerLayout. The field mDrawerLayout keeps its name, and so does the public setter name, because callers probably use it and renaming it would spread the change further. The designer subclass copies the same onCreateView, so it gets the same local rename. Other files may need similar cleanup and still need a look.

This is purely a rename, and behaviour must not change. The inject call still has to happen before ddayText is used. The setter must still assign the field, so a simple check that isDrawerOpen works after setmDrawerLayout is enough, along with a successful compile.